Two small robustness problems in the facelets project setup code. When the faces config is checked and an exception happens partway through, the model taken for edit is never released. This leaves a leaked edit reference that can keep the file locked or dirty. Separately, adding the facelets nature ignores the sub-progress monitor meant for that step, so progress reporting is wrong.

In the method that checks and updates the app config, the code gets the model with modelManager.getModelForEdit(config.getFile()). If it is an IDOMModel, it walks the root element's child nodes and calls checkAppConfigElement until one reports an update. Only after that does it call model.releaseFromEdit(). Anything thrown along the way skips the release, for example an exception from checkAppConfigElement or from calling getChildNodes on the null that getDocumentElement returns for a document with no root element. Edit models are reference counted, so the leak lasts.

I'll wrap the body in try/finally so releaseFromEdit runs on every path. The release stays inside the null check, because a null model has nothing to release. The return value is unchanged.

The nature-adding code creates nestedMonitor and calls done() on it in a finally block, but it passes the outer monitor to J2EEProjectUtil.addNatures. The work then goes to the parent, and the nested monitor is finished without ever being used. It should pass nestedMonitor. A test could force checkAppConfigElement to throw and then check that the model's edit reference count goes back to where it started.